In PhotosLoader, several names were copied from other loaders and now describe the wrong thing. The method that builds the latest-photos web-service setup is called getArticlesWSInitData. The local task variable is called getTeamGame. Sibling loaders have the same problem. These misleading names make the code harder to follow and easier to break. Each name should say what it actually does, with no change in behaviour.

In PhotosLoader, setWSRequestAndInitData checks isLatestPhotos. If it is set, it builds the request by passing getArticlesWSInitData() to GetPicturesTask.createLatestPhotosRequest. Otherwise it uses getCompetitionsWSInitData(). Nothing in this class has to do with articles, so the method should be getLatestPhotosWSInitData, matching its only caller. In getPicturesTask, the GetPicturesTask instance sits in a variable called getTeamGame. I'll rename it picturesTask. The other loaders have the same copy-paste leftovers. LiveGamesLoader and RegUnRegUserPrefLoader both have private getPhotoBasketWSInitData methods, which I'll rename to getWSInitData. I'll also rename displayPicturesResults in LiveGamesLoader and fix the local task names in ArticleDetailViewLoader and PhotoBasketLoader.

getArticlesWSInitData is public, unlike the private methods in the sibling loaders. Because of that, I still need to search the project for callers outside PhotosLoader and update them, or the build breaks. The rename changes no request arguments or branching, so behaviour stays the same. A test should check that both values of isLatestPhotos still pick the same request as before.